The pager code types its zero-argument callbacks with a project-local `Action` interface, from the `Sd` package. Other parts of the app are moving to Kotlin's standard `Function0` for the same kind of callback. The pager should use that standard type too, so its values can be passed to code that now expects `Function0` without a type mismatch.

In `PagerKt`, the fling provider remembered by the composer is cast to `Action` and then stored in `dismissEvent.flingProviderState`. The factory lambda that builds a `DismissEvent` from the initial page is also typed as `Action`. That factory is passed to `RunnableAdapter.rememberSaveable` together with `pagerStateSaver`. Elsewhere, callers such as `TopBar`, `loadingButton`, `CommentSheet` and `ComposableInvoker` are switching to `kotlin.jvm.functions.Function0`. So I'll swap the `Sd.Action` import for `Function0` and retype these three spots. I won't add an adapter between the two interfaces, because that would only keep two parallel callback types alive.

One risk is that `FlingProvider` may not implement `Function0`. In that case the cast fails at runtime with a ClassCastException. `flingProviderState` may also be declared with the old type. `rememberSaveable` has to accept a `Function0` initializer. All three still need a look. A test should check two things. The remembered fling provider should land in `flingProviderState` without a cast failure. The saveable factory should still produce a `DismissEvent` with the requested initial page.